Lenovo payments fail on fractional amounts. paySDK reads the bundle's "account" value as whole yuan, so an amount like "6.5" throws before any order is built. Decimal yuan amounts should go through and be charged in fen, with "6.5" becoming 650, as the other channels do.

Right now LenovoSDK.paySDK runs Integer.parseInt on bundle.getString("account") with no catch around it. A value like "6.5" therefore throws out of paySDK before the payRequest is built. Only whole yuan ever get through, and they are sent as amt*100 in the "price" param. Games that price items in fractional yuan can't pay on this channel at all. The other channel adapters are moving to decimal parsing in the same step, so Lenovo needs to match.

I'll parse with Double.parseDouble and send Math.round(amt*100). The rounding matters because floating multiplication can land just below a whole fen, and simply truncating to an int could lose a fen. Unlike KUPADSDK212, I'm not adding a catch here. A missing or non-numeric account still throws out of paySDK, and I'm updating the comment to say so. The test should check that an account of "6.5" on Lenovo ends up with price=650 in the request.